The background status check in TimeNotification goes wrong for users whose stored password contains characters such as &, = or +. The raw password is placed straight into the POST body, so the server probably gets a broken or shortened value. Each run also leaves its HTTP connection open. The password should reach the server intact, and every connection should be released when the request ends, whether it succeeds or fails.

At present the AsyncTask builds a form body of the form "myid=…&mypass=…&version=…". The password comes from uInfo.getString("UserPass", "UTF-8") and is pasted in as it is. Any reserved form character in it corrupts the parameter list, and a & or = would split it into extra fields. I'll pass the password through URLEncoder.encode with UTF-8. The other screens already do this when they send oldpass and useradress. myid is an int and version comes from SettingsModel.getVersion(), so I'll leave those alone. The odd "UTF-8" default for a missing password stays as it is. The encode call can throw, but it sits in the data-building step, and that step probably already handles exceptions; it still needs a look.

The HttpURLConnection is declared inside the try, and nothing ever calls disconnect. The empty catch swallows every error, so a failed request simply leaks the connection. I'll declare conn before the try, set it to null, and call disconnect in a finally when it is not null. That covers the success path, a thrown exception, and a failure before the connection is opened. editprofile and adresinmap get the same pattern. A test should post a password such as "a&b=c+d" and check that the server sees that exact value.